Field accesses through listener and callback owners are still wrapped in explicit downcasts, such as ((LoginAction) action).username, and collection reads carry redundant casts. This noise hides intent and breaks silently if the type hierarchy changes. The code should read through properly typed references with no casts.

In LogonEventsListener2.onLogon, the listener removes itself, then calls updateCreator with the old user id, the session manager's current user id, the session user and the username. To get the username it casts loginListener.action to LoginAction. That cast is only needed because the action field is probably typed as a more general action class. LoginListener does the same cast when it calls logon, and the register path casts owner to RegisterAction. I prefer typing those references precisely so username is reachable directly over keeping the casts or adding an accessor on the base class. That keeps the username on the concrete actions where it belongs.

Along the same lines, generic collections such as pendingFlags, visibleIds and endpoints, and readValue with a class literal, already return the right type, so their casts go. Argument order and the ordering of removeLogonListener, updateCreator and LocationTracker.start stay exactly as they are. The declarations of action and owner in the listener and callback classes still need a look so the field types actually line up. A test should confirm that updateCreator still receives the entered username and that a later logon does not trigger the listener again.